The date picker library's calendar type has been renamed from Calendar2 to PrimeCalendar. The time-request screen still imports and declares Calendar2, both for its stored selected date and for the single-day pick callback, so it no longer compiles against the library. Update the screen to use the library's current type while keeping date picking behaving exactly as it does now.

TimeRequestActivity holds the picker state in a selectedDate field typed as Calendar2 and overrides SingleDayPickCallback.onSingleDayPicked with a Calendar2 parameter. Because the calendar type is now PrimeCalendar, that import fails, and the override probably no longer matches the callback signature either. The fix is a straight type swap in three places: the import, the field and the callback parameter. The body of the callback stays as it is. It passes getMonth() + 1 to setDate because the picker's month is zero-based, and the existing comment notes that selectedDate keeps the raw value. That offset has to survive untouched.

The same rename touches every screen that uses the picker: EzafehkarActivity, OrderNoDeliveryChartsActivity, IntroducePersonelNewActivity, ExitEnterActivity, MessageSystemActivity, TaradodPersonelActivity and probably others. A leftover Calendar2 anywhere would break the build, so I will search the whole project for it. I am not adding an alias or wrapper type, because the library's own type is the cleaner thing to depend on. A test should pick a day and check that setDate receives the one-based month while selectedDate keeps the zero-based one.